The Bluetooth device list shows placeholder entries instead of the devices that are actually found. Each scan result gets swapped for 15 made-up entries with random names and addresses. Tapping a device does change its paired state in settings, but the screen never learns about the change. A later refresh of the list still shows the old paired status. The list should show the real scanned devices and reflect the current paired set after each tap.

Right now the observer onScannedBluetoothClassicDevicesReceived ignores the itDevices it gets. It builds an ArrayList of 15 BluetoothDeviceScanned entries from UUID.randomUUID(), puts them in _bluetoothClassicDevicesDiscovered, and then calls updateListOfBluetoothDevices. Because the UUIDs are fresh every time, none of these entries can match a paired device, and each scan gives a completely different list. The fix is to store itDevices directly. Once that is done the UUID import is unused and should go.

The click handler toggles the device with settingsService.addOrRemoveBluetoothClassicDeviceIfExists. It then reads getPairedBluetoothClassicDevices into a throwaway local and only prints it. So _bluetoothClassicDevicesAdded stays stale, and the next updateListOfBluetoothDevices builds the list from the old paired set. I'll assign the reloaded list to _bluetoothClassicDevicesAdded inside the same runBlocking and keep the println. The sibling view model (BluetoothListFragmentViewModel2) needs the same reload after its add/remove branch. I'm not republishing the list here. The click handler doesn't do that today, and rebuilding on click would redraw rows, which I'd want to look at separately. The next scan update will pick up the fresh paired set.

There are edge cases. The click still indexes listOfBluetoothDevices.value!! and throws if nothing has been published or the position is out of range. With real data the list can now be empty, so that throw is more likely if a stray click arrives. Tests should pin two things. First, the published list contains exactly the scanned devices. Second, after a click, the next list update shows the toggled paired status.